The enemy (asteroid) class uses field and method names that say little about what they hold. "type" is generic and reads like a keyword. "dx" and "dy" look like one-off deltas, yet they are a per-step velocity. "radius" is really the collision reach used by the proximity test. "init" hides that each call counts a live enemy and must be matched by exactly one death. Please rename these so that their role is obvious to anyone reading the spawn, move, draw, die and proximity code. Nothing in game behaviour, numbers or timing should change.

Today the Enemy class keeps its state in public ints named type, dx, dy and radius. The init method does several things. It stores the kind, increments world.enemyCount, picks a position, which is random when given (-1, -1), and sets dx and dy from GameScene.DIR_DX/DIR_DY divided by a random speed of 6 plus randomInt(9). It then steps four moves ahead and wraps into the world bounds. Last, it chooses a sprite size by kind and sets radius to size times 12, written as (size << 4) - (size << 2). After that, move adds dx and dy each frame, draw chooses a sheet by type, die spawns 5 - type debris before clearing type to -1, and isNear compares wrapped distances against half of bigRange + radius.

None of this is broken. The trouble is that the names mislead. "init" reads like ordinary setup, but the doc comment warns that every call adds to enemyCount and needs exactly one die. That is lifecycle behaviour, and "spawn" states it directly. dx/dy are velocities applied on every move, so vx/vy fits better. radius is only ever used as a collision allowance in isNear, so hitRadius names its purpose. type is the asteroid kind that selects the sprite, size and debris count, so kind is clearer and avoids confusion with a Java type.

I'm doing a plain rename and not restructuring anything, for example pulling the size selection into a lookup or replacing the sentinel -1 with a boolean alive flag. The class leans on exact arithmetic and ordering. The debris loop reads kind before it is reset. The four-step pre-advance uses vx << 2. isNear depends on + binding before >>. Any reshaping risks a silent behavioural change in something that is hard to test visually. The local asteroid alias in die and the parameter names type2/x2/y2 can stay as they are, since they don't leak out.

The comments have to follow the rename. That covers the contract in the doc comment, the note explaining hitRadius as three quarters of the sprite side in 1/16 pixel, the debris note about 5 - kind and why kind is cleared late, and the isNear note about the half-of-sum limit. A stale name in those comments would undo the point of the change.

The fields are public and init is package-visible, so anything else that touches enemy.type, dx, dy, radius or calls init would stop compiling. I need to search the project, probably GameScene's spawning and collision code first, and either confirm that nothing outside this class uses these names or rename those uses too. The compiler will catch any miss, which makes a missed reference easy to find and hard to leave in by accident. The constructor still sets kind to -1, so any outside check of "free slot" by comparing against -1 has to use the new field name.

A test should pin down that behaviour is unchanged. After spawn, enemyCount goes up by one, and after die it goes down by one. A kind-0 enemy gets spriteSize4 and a hitRadius of size times 12. Velocity equals the direction table entry over a divisor in the 6..14 range, and the start position is offset by four steps and wrapped. die produces 5 - kind debris effects and leaves kind at -1. isNear gives the same answers at the wrap boundary as before.